On the forgot-password screen, if the get-code countdown starts again while an earlier countdown is still running, both run at once. The button text then jumps and the seconds run down too fast. Only the latest countdown should drive the button.

Right now startCountDown disables btnGet and posts a Runnable on it. Each tick shows the seconds left from timestamp and reposts itself every 1000 ms until timestamp reaches 0. The only way a tick quits early is when isAdded() is false. If startCountDown is called again before the first chain ends, a second Runnable starts reposting, and both chains tick the same timestamp field. The display then moves at double speed, and the older chain can change the button under the newer one.

I'll keep a counter field that goes up on every start. Each Runnable captures its own number and stops quietly when the counter has moved on, just as it does when the fragment is detached. That seems simpler than keeping a Runnable reference and calling removeCallbacks, because the chain reposts itself. The register fragment has the same loop and needs the same guard. A test should start two countdowns back to back and check that timestamp drops by one per second.